The restoration channel class is hard to read and review. Parameters and locals carry meaningless names such as numbered bundle variables, bare string and byte-array names, and a generic map name, and a few casts add nothing. Anyone tracing how restored state is consumed or how saved-state providers are registered has to decode the names before they can reason about the logic. The class should read clearly, with names that say what each value is and no pointless casts, while every method behaves exactly as it does today. Neighbouring classes are getting the same tidy-up.

Today packData builds a map with "enabled" set to Boolean.TRUE and "data" set to the given bytes, but its parameter and local are named after their types. consumeRestoredStateForKey first copies this.restored into a local just to test it. When restored, it reads the child bundle for the key, removes that key from the state, and nulls out state once it is empty. Throughout, it juggles three numbered bundle variables, and it is hard to tell which is the result and which are re-reads of this.state. The provider lookup names the entry key str. registerSavedStateProvider also takes its key as str and casts existing back to StateProvider only to compare it with null.

The need is purely readability, so I'll rename in place: a descriptive parameter and map in packData; names for the consumed child bundle, the state re-read before removal and the state checked for emptiness; key for the entry key and the registration parameter. I'll test this.restored directly instead of going through a temporary. I'm deliberately not restructuring consumeRestoredStateForKey, for example collapsing the repeated reads of this.state into one. The re-reads and null checks are odd but harmless, and folding them changes the shape of the code more than a naming pass should. A behaviour-neutral change is easier to trust.

Two small cast removals need care. Dropping the (Map.Entry) cast on mapIterator.next() only compiles if the iterator is already typed to yield entries, so I need to check its declaration. Dropping (StateProvider) before the null check is neutral when the stored value is a provider or null. Since registration only ever stores StateProvider values, the cast could only have mattered for a value of some other type, and that shouldn't occur. The duplicate-key path must still keep the first provider and call Checks.failArgument with the same message. New entries must still go at the tail so iteration follows registration order.

Tests should pin the unchanged behaviour. packData returns exactly the two entries. consumeRestoredStateForKey returns the child bundle, removes it, and sets state to null after the last key is consumed. Registering a second provider under an existing key fails and leaves the first in place. The lookup returns the provider registered under "androidx.lifecycle.internal.SavedStateHandlesProvider". Iteration order matches registration order.